In the chat screen, the send-result handler's labels for status codes 103 and 104 contradict the status values it stores for a message. A successfully sent message should show as sent, and a failed one should show as failed with retry. Upload results should keep working as they do now.

Right now OnBack in ChatBaseActivity switches on bare numbers. Code 103 is labelled a send error but calls adapter.setMsgSendState(sendId, 0). Code 104 is labelled a success and stores 2. The English note says 0 is failed and 2 is sent. Codes 800 and 801 handle the upload result. The labels and the stored values point in opposite directions. Because the codes are raw literals shared with whatever posts them, nothing keeps the producer and this handler in step. I read the adapter's convention as 0 for sent and 2 for failed, and I still need to confirm that in setMsgSendState and its rendering.

I'll switch on named constants owned by the producers: ChatSendManager.CHAT_SEND_WHAT_SUCCED and CHAT_SEND_WHAT_FAILED, plus UploadingManager.UPLOADING_SUCCEED and UPLOADING_FAILED. The success constant maps to 0 and failure to 2, and I'll fix the comment to match. Just swapping the comments would leave the literals free to drift again. These constants probably have to be declared in those classes. Every place that sends these codes should use them, and I need to check their values against what the senders emit now. The upload branches keep their current bodies. A test should confirm that a success callback leaves the message marked sent and a failure marks it failed.